The test driver that the new start and navigation job tests rely on has grown repetitive. Finding the toolbar's menu or back button repeats the view walk used for ids. Reading the app's posted notifications is written out twice. Sending a push message takes several steps for a simple "ID TEXT" string. Dialog and front-window lookups are more involved than they need to be. I want the driver trimmed so its behaviour is easy to follow. I also want tests to be able to read the list of posted notifications directly, so push handling can be checked without tapping anything.

The driver finds the front window through root(). It calls popup() twice: once to test it and once to return it. After that it falls back to the latest dialog's decor view, and then to the current activity's. dialog() takes ShadowDialog's latest dialog and unwraps its context through ContextWrapper layers until it reaches an Activity. It then hides the dialog if that activity is destroyed. find() has two separate branches for "@nav" and "@id/…". Both collect every view under the root and return the first visible match. The nav test looks for an ImageButton whose parent is the support Toolbar.

The new job tests lean on these helpers heavily. JobsTestBase taps "@nav" to open the drawer and steps through dialogs with back(). The duplication makes it hard to see what a lookup actually matches. I plan to fold "@nav" into the id branch, so that a single loop accepts a view if its id matches or, for "@nav", if it is a Toolbar ImageButton. In that case the identifier lookup runs on an empty name. I expect getIdentifier to return 0 for that. Views without an id report View.NO_ID, not 0, so the id test should not fire by accident. A view that really has id 0 would be the odd case. In root() I will compute the popup and the dialog once and choose between them in one expression. The precedence stays popup, then dialog, then the current activity.

For dialog() I am dropping the owner-context walk and keeping only the null check and isShowing(). This removes the special handling for a destroyed owner. I need to check how a finished activity's dialog is reported after that. The leave() helper finishes every activity, and a later launch must not see a stale dialog from the previous run. If the old dialog still reports isShowing() there, root() would pick the wrong window. I will watch the navigation tests that call leave() and then relaunch. In the dump, the marker between the activity and the front window becomes "-- dialog --".

push() builds the GCM RECEIVE intent from an "ID TEXT" string. Today it splits on whitespace with a limit of 2 and checks the length for a missing message. If I append a space before splitting, there is always a second part. Trimming that part gives "" when only an id is given, and the original text without its trailing whitespace otherwise. Leading whitespace behaves as before. The intent can then be built in one chained expression with the same action, category and extras.

Both openNotification() and the dump's notification section fetch the NotificationManager shadow and its notification list. I will put that in one public notifications() method so tests can also assert on what was posted. openNotification() loses its explicit "no notification" check. An empty list will now fail in all.get with an index error rather than a named message. That still fails the test, but less clearly, and I should keep it in mind.

A test should pin down several things. A tap on "@nav" opens the drawer when it is closed. A push with an id and text posts one notification whose title and text appear in the dump. A push with only an id still gets delivered. Dialogs in front are still found before the activity's views, and a popup is found before both.